When the Instagram share callback makes its local copy of the picked image, it casts service 17946 from the component holder to the wrong type and calls a copy method that type does not provide. The cached file should be written through the file helper that this service actually is, so that sharing to Instagram works.

Right now the callback works out the extension from the action's mediaUrl and gets a cached file in "gsSharing" from FileShareProvider. It opens an input stream for imageUri through the ContentResolver service and then resolves service 17946, casting it to StreamCopier and calling copy(stream, localCopy). The object registered under 17946 is probably a FileHelper. If it is, the cast would fail at runtime before any share URI is built, or the code would not compile against the real type. The fix is to cast to FileHelper and call its copyToFile with the same stream and destination. I am not adding a separate copier, because the locator slot already gives me the helper.

The ordering stays the same: the copy happens before FileShareProvider.getUriForFile and the shareTarget handling. I still need to check whether copyToFile closes the stream, and whether other callers cast 17946 to StreamCopier. A test should confirm that after the callback runs, the cached file holds the source bytes and a share URI is produced.